Tapping an option in the report bottom sheet opens the edit layer, but the keyboard is shown through an opaque launcher helper (`ad.H_2`) and `ShowKeyboardTask`. Submit shows a toast by raw resource number. Both are hard to read and to keep building. The keyboard should still appear for the input, and the same "feedback sent" toast should still show on a non-blank submit.

Today, when an option is chosen, EditorClickListener requests focus on edtContent. It then gets a launcher from ad.H_2.d() and passes a ShowKeyboardTask into ad.H_2.y with flag 3, which shows the soft keyboard asynchronously. Afterwards it sets the dialog window's soft input mode to 18. These helper names are unclear, and so is the literal 2131952745 used for the submit toast. I want the same behaviour written with ordinary, readable APIs. So I launch on MainScope and call showSoftInput on the context's InputMethodManager with edtContent. Focus is already requested first, so the request has a focused view. I keep setSoftInputMode(18) after the launch, as it is now. For the toast I use R.string.feedback_sent from the app's R class. I assume that constant is the same resource as the old number, but I need to check that.

MainScope is not tied to the fragment's lifecycle. A lifecycle-bound scope might be tidier, but the work is a single post-focus call, so I keep it small. It still needs a look for leaks if the dialog closes quickly. A test should check two things. First, that the edit layer brings up the keyboard. Second, that submit shows the toast only when the trimmed text is non-empty, and dismisses the sheet in every case.